The favourite-icon tint code in the player screen calls a cryptically named helper (`a_2.a`) and an unclear fragment accessor (`F()`) to resolve colours. That makes it hard to read and maintain. The tint should be resolved through the standard support-library colour lookup and the fragment's required context, so the code reads like ordinary Android code. Behaviour stays the same.

TintObserver watches the favourite flag. When the flag is true it tints `closeIcon` with `color_de4400`, and when false with `color_c1c1c1`, always using SRC_IN. The colour comes from `a_2.a(fragment.F(), ...)`, and it is unclear what either call stands for. In the other places I am updating, the same helper is being replaced by `ContextCompat.getColor`, and PlayerReadyObserver swaps `fragment.F()` for `fragment.requireContext()` where a required Context is expected. I am applying the same substitution here, so the icon tint is resolved the same way everywhere.

The imports change to match: `android.support.v4.content.ContextCompat` comes in and `a_2` goes out. `Intrinsics` moves but is still needed for the `isFav` check. I don't want to restructure the observer or merge the two branches, because this is a renaming pass and should not change behaviour. `requireContext()` throws if the fragment is detached. That is probably how `F()` already behaved, but I should confirm it. A test should check that a true flag produces the `color_de4400` filter and a false flag produces `color_c1c1c1`, both with SRC_IN.